In the gift grid, recycled gift cells show leftover state. A cell that first showed a gift with effect, sound, limited-time, new or weekly badges or a discount tag keeps them when it is reused for a naming gift. A naming gift's custom name can also linger on a later non-naming gift. Each cell should show only what its current gift calls for.

In GiftViewHolder's bind logic, the branches are exclusive: naming wins over couple, and couple wins over blind box. Only the last else branch clears tvNaming and sets the visibility of iconGiftEffect, iconSoundEffect, iconGiftLimitTime, iconGiftNew, iconGiftWeek and tvDiscount. In a RecyclerView, holders are reused. When a holder that last showed badges is bound to a naming gift, or probably to a couple gift, nothing hides those views, so they stay visible. Likewise, a holder that last showed a naming gift keeps its tvNaming text, selection and visibility when it is rebound through a non-naming branch that is not the else.

I could set every view in every branch, but that duplicates the same lines in each one and is easy to forget when a branch is added. Instead I'll reset all of these views to a blank, hidden state once, before the branch chain. Each branch then only turns on what it needs. The else branch keeps its own explicit badge and discount logic, so setting them to GONE first is harmless there. Its old tvNaming reset becomes redundant and goes away. A test should bind one holder to a gold gift with badges and then to a naming gift, and assert that every badge and the discount tag are GONE. A second test should bind a naming gift and then a non-naming gift, and assert that tvNaming is empty, not selected and GONE.